The convenient-services tests cover many publish flows, but nothing checks that a second-hand post's city (所在城市) can be picked from the city list and ends up shown on the publish form. A regression in that round trip would go unnoticed. I want a test that covers it.

ConvenientJobsTest already drives the home screen through helpers such as home(), publishMenu() and next() to reach ConvenientPublishActivity, and it asserts on visible text. The city picker, though, is a separate screen, ChooseCityActivity, reached by tapping R.id.tv_address. Its result has to come back through the normal activity-result channel, and no existing test exercises that path. I need to take the started intent from shadowOf(publish).getNextStartedActivity() and build ChooseCityActivity from it with Robolectric. Then I tap the "延吉市" row in rv_choose_city using Backend.row and Backend.tap, and feed the result code and intent back with receiveResult, because Robolectric does not route results between activities by itself.

I prefer this real round trip over injecting a fake result intent. That way the test also pins down what extras ChooseCityActivity actually returns and how the publish screen reads them. The assertion is that tv_address then shows exactly "延吉市". The only other edit is importing ChooseCityActivity from com.mileno.life.mian.activity, whose package name is kept as is. I still need to check that the city list renders synchronously or comes from Backend, so that the row can be found.